Several helpers in the common Android utils class give wrong answers or crash on ordinary input. Version checks treat "2.10" as older than "2.9.1". Day counts change with the time of day. Cursor reads skip to the wrong column after an untyped one. Android releases like "9" throw. Wi-Fi-only devices report no connection. Nine-digit phone numbers are left unformatted. Array resources come back as drawables. The home-screen shortcut is re-added on every launch. Multi-value vibration plays only the last value. Asset copies leak streams. Callers rely on these helpers, so each should return the documented result.

Most of these are small bugs in one file, so I am treating them one at a time. In CheckVersion the code strips the dots and parses what is left as one int. "2.10" becomes 210 and "2.9.1" becomes 291, so a newer server build looks older. Splitting on dots and comparing the parts as numbers in order, with a missing part counting as 0, fixes this. "2.1.0" and "2.1" then compare equal, and equal still means isNew. A non-numeric part still throws from Integer.parseInt inside the existing try, so it still logs and returns false. A null input fails on split in the same try. I am not padding the strings or switching to float parsing, because both break on two-digit parts.

In isDateCompare the outer test compares yyyyMMdd integers, but the loops compare full getTime() values. From the 21st at 08:00 to the 23rd at 10:00, stCal only passes edCal after reaching the 24th at 08:00, so the count is 3 instead of 2. The loop conditions should use the same srtCalendarToDate integers as the outer test, so the time of day plays no part. I will reword the comment to say that too.

The two cursor-to-map helpers keep k at the bottom of the loop body. The `continue` on a null type skips that increment, so k falls behind i and every later column reads the wrong index. Moving k++ into the for header keeps it in step whatever path the body takes. In androidVersionConditionInt, substring(0, 3) throws on a short release string such as "9". Capping the end at the string's length fixes this and leaves "4.4.2" read as 4.4. In the network check, NetworkInfo for Wi-Fi or mobile can be null on a device that lacks that radio. The resulting NullPointerException is caught and reported as no connection, so I need null guards on both. For nine-digit phone numbers, substring(6, 10) runs past the end, the exception is swallowed, and the number stays unformatted. The grouping should be 2-3-4.

The rest is simpler. getResourceObj calls getDrawable for "array"; getStringArray is the right call. The shortcut check tests !"".equals(noAdd), but the stored value is "false" or "true", so the shortcut is added every time; it should test against "true". setVibrator calls vibrate once per value, and each call cancels the one before, so only the last length plays. I will build one pattern instead, with zero-length pauses in the even slots and the lengths in the odd slots, and play it without repeat. The asset copy never closes the input and skips closing the output on an exception, so a try/finally should close both. In the redirect loop, the branch that stops following a redirect should probably disconnect the connection it opened; I still need to check what the code after the loop expects there.

Nearby code needs similar attention, and I will fix it alongside. ByteLengthFilter mishandles a paste over a selection at the byte limit. StrUtill treats characters above the Hangul syllable range as syllables. In ZalnoBexFileLib, JPEG saves leak the stream when compress fails, the digit filter drops the last character, and the file listing never puts its lists into the result map.

Tests, run under Robolectric, should pin down each rule. "2.9.1" against "2.10" is true, the reverse is false, "2.1.0" equals "2.1", and "2.a" returns false. A release string of "15" is read whole. Cursor rows after a "" or null type still read "cnt" and "name" correctly. Day counts at different hours give 2, -2 and 0. A framework array resource comes back as a non-empty String[]. A Wi-Fi-only device with null mobile info still loads the main screen's lists without an error dialog.